The achievement reducer's private helpers have names that don't match what they do. The helper that handles the fetch start is called updateFlag. The one that stores a successful result is called updateAnswers, and the one that records a failure is called updateRating. Readers have to open each body to learn its effect, and the error handler's name suggests it touches a rating. The helpers should have names that describe their effect, in line with the naming the other reducers in the project are moving to. Reducer behaviour must not change.

In the achievement map reducer, the `when` dispatches four actions to private extension functions on `Map<String, AchievementState>`. `ResetAchievements` goes to `addItem`, and the three `FetchAchievements` actions go to the helpers named in the task. `FetchStart` goes to `updateFlag`, which copies the group's entry with `isLoading = true`. `FetchSuccess` goes to `updateAnswers`, which stores `action.achievements`, clears `isLoading` and, per its doc comment, clears a leftover error. `FetchError` goes to `updateRating`, which clears `isLoading`, sets `error` and keeps the previous achievements. The bodies are fine. Only the names mislead, which is probably a leftover from copying another reducer.

I'm renaming them to `markLoading`, `setAchievements` and `setError`. That follows the verbs the other reducers use for the same roles, such as `markLoading` and `setError` in the results and items reducers. Reusing that vocabulary means someone moving between reducers reads the same verb for the same effect. I could rename the functions to mirror the action names, but effect-based names are what the rest of the codebase settles on. `addItem` I leave as it is, since it isn't part of the fetch trio being fixed.

The helpers are private extensions, so every call site is in this file's `when` and nothing outside needs updating. The doc comments already describe the behaviour correctly and stay. The `?.copy` on a missing group id behaves exactly as before. Existing reducer tests should keep passing unchanged. If any are missing, they should check three things: start sets `isLoading`, success replaces the list and nulls `error`, and error keeps the old list while setting `error`.